The custom JSON adapter for AI chat message parts marks its read and write methods with unnamed.FromJsonAnnotation and unnamed.ToJsonAnnotation. It needs to be recognised as a proper Moshi adapter, the same as our other polymorphic adapters, so that chat message parts actually deserialize and serialize through Moshi.

AiChatMessagePartDtoJsonAdapter already works in Moshi terms. fromJson takes a Moshi JsonReader, reads the part with readJsonValue into a map and builds a NavigationBase subtype from it. toJson turns a NavigationBase, such as a TextPart, back into a map. The markers on those methods, though, are unnamed.FromJsonAnnotation and unnamed.ToJsonAnnotation. Moshi probably discovers adapter methods only through its own FromJson and ToJson annotations, so as things stand it would likely not see these methods or would refuse the adapter when it is added.

The fix is to import com.squareup.moshi.FromJson and ToJson, annotate the two methods with them and drop the unnamed imports. I will not keep the unnamed wrappers and try to make them work. The same switch is needed in ThreadContextDtoJsonAdapter, the keyword and location suggestion adapters (which also move from JsonOutput to JsonWriter) and ExperimentAdapter, so every adapter ends up on one convention. The method bodies and signatures stay as they are. A test should build a Moshi instance with this adapter, check that each part type round-trips, and check that an unrecognised part still behaves as fromJson defines.